The password authenticator interface returns its credentials as a type named `cTQd`. The name says nothing about what the type holds, so implementers and callers have to dig to understand it. The credentials type should carry a clear, descriptive name everywhere it appears.

Right now `PasswordAuthenticator.authenticate` returns a nullable `cTQd`, and the default `accepted(String id, cTQd credentials)` hook takes one too. From its use, the type holds a password char array plus three boolean flags, and it exposes `shouldSave()`. The name is unclear and gives readers nothing to work from. I'm renaming the type to `PasswordCredentials` and keeping its constructor arguments and behaviour as they are. A wrapper or alias would be worse, because it would leave the unclear name in place next to the new one.

Every implementer has to follow in the same pass: `FixedPasswordAuthenticator`, `PasswordStorePasswordAuthenticator`, the Swing `PasswordDialogAuthenticator` with its `AtomicReference`, and the anonymous authenticator in `CertificateStoreTest`. Nearby unclear names like `XOsm` and `tgTV` can get descriptive names at the same time. No logic changes, so a test only needs to show the existing certificate store tests still compile and pass, including the password-store retry case.